Many Robolectric tests that talk to the dev server each repeat the same setup and teardown: start a `DevServer`, then stop it and call `stopKoin()` in an `@After` method. The copies drift, and the order of the two teardown steps varies from test to test. The server lifecycle and Koin cleanup should be defined once and shared, so every such test starts and cleans up the same way.

Right now `ExpertSkillHomeScreenTest` holds its own `server = DevServer.start()` field. Its `@After` closes the `ComposeHost`, stops the server and calls `stopKoin()`. The same pattern appears in many other test classes, and some of them stop Koin before the server while others stop the server first. I want one base class in `newhome`, a `DevServerFixture`, that owns the `server` property and the matching teardown. Test classes then extend it. I choose a shared base class over a JUnit rule because the tests already refer to `server` directly, for example `signInFromHome(server)` and `server.baseUrl`. Inheriting the property keeps those call sites untouched.

This class keeps its own `@After` only for `host.close()`. Other tests likewise keep their own teardown for what only they need, such as resetting upload URLs or pruning `CloudDiskRoutes.files`. JUnit runs subclass `@After` methods before the superclass ones, so each test's own cleanup runs before the server stops and Koin is torn down. I still need to check that the subclass methods don't share a name with the fixture's method, since that would override it and skip the teardown. The `DevServer` and `stopKoin` imports can then go, while `startKoin` stays because the test body still calls it. Running the converted tests should show the server is reachable during each test and that Koin is stopped between tests.